Two `FileUtil` helpers are named for something they don't do. `scheduleDelete` actually schedules a file-create task, and `listSortedBySize` actually sorts by time. Anyone reading the callers gets the wrong idea about what happens to a file. Both helpers, and every caller across the project, should be named for their real behaviour, with that behaviour unchanged.

`FileUtil.scheduleDelete(Path)` does nothing but `existsCache.execute(new FileCreateTask(file))`, so it records a file as being created. Its callers agree with that meaning:
- `isWritable` calls it before opening an output on a probe path.
- `copyDataBlockToFile` calls it on `tempPath` before transferring data.
- The `AutoUpdater` calls it before writing each non-directory zip entry.
- `markUserHooked` calls it on the hook file.

Likewise, `listSortedBySize` sorts with `FileTimeComparator`. I'll rename the methods instead of changing their bodies, because the callers depend on create semantics and time ordering. Making the bodies match the old names would break them.

The one odd caller is `deleteRestoredFile` in `DataBlockRestoreTask`. Its name suggests removal, yet it goes through the create task. After the rename it will plainly read as scheduling a create. I'll keep its behaviour exactly as it is and flag it for a separate look.

Every reference to both methods across the project has to move to the new names. Tests should pin two things:
- The renamed create helper leaves the path registered in the exists cache.
- The renamed listing returns entries in `FileTimeComparator` order.